The stream info block is meant to follow two live events while someone watches: drop campaign progress that the server posts on the viewer's private stream channel after a heartbeat, and the like counter it posts on the stream's own socket channel when any viewer likes. Neither path is checked against the real server today. The info loader in the tests also calls the API without the test user's credentials, so per-user data such as campaign progress is not that user's. I want both events verified end to end for a signed-in viewer, because regressions here are otherwise invisible.

Right now the store tests build the info loader through `loadInfo(access, socket)`. It hands `LoadInfoDelegate` a session for the signed-in user, but every API it creates, including `BlogStream`, `BlogStreamApi`, `RecordApi` and `BoxCampaignApi`, comes from the shared `retrofit` field. That instance probably carries no auth interceptor. For most of the block that makes no difference. The drop campaign is per viewer, though, so an unauthenticated `BoxCampaignApi` call would probably return a generic or empty campaign instead of the test user's 200 of 300. So the first fix is to build one `Retrofit` from `signedIn(access)` at the top of the helper and create all four APIs from it. I'd rather do that than sign only the campaign API. The user actually watching makes every call with credentials, and mixing signed and unsigned clients in one loader would just hide the next endpoint that turns out to be per-user.

The first test is the drop campaign. It needs a known starting point, so I spend alice's points through the reward activate endpoint three times with an authenticated OkHttp client. I assume each greeting costs 100, which is what should put the campaign at 200. Then I open the store with `StreamInfoEffects` wired to the bus. Progress updates are probably applied by that effects class, not by the store alone. I wait for `getBoxesInfoList()` to fill and assert the first box reads 200. That assertion pins the starting point and also shows the signed-in loader is working.

The step that is easy to get wrong is the subscription race. If the heartbeat goes out before the socket has joined `stream:alice#<testUserId>`, the server publishes to nobody and the test hangs until it times out. So I poll `server.publish` on that private channel with an empty payload until it reports at least one receiver. Only then do I call `sendHeartbeat("alice", ...)` through a signed-in client, and I wait for progress to reach exactly 210. An exact value is better than "greater than 200", because it catches double-applied events.

The like test follows the same pattern on the public channel `stream:alice`. I wait until the blog is loaded and the stream timer is running, so the `stream` object exists and the socket is most likely connected. I read the current like count as the baseline instead of assuming zero, since other tests against the same server may have liked already. I confirm a subscriber exists and post a like through `public_video_stream/like`. The block must then show the baseline plus one. Posting the like as the test user still plays the part of "another viewer", because the count must arrive through the socket and not through any local optimistic update. The store makes no request of its own in this test.

Both tests rely on `ChatLiveMessageTest.socket(server, access)` for a real socket. The existing loader with the no-op socket stays for the tests that don't need live events. The other files in this change probably wire the private-channel campaign event and the like counter through `PrivateChangesHandler` and the stream bus into the block's state. If those handlers don't already exist or don't map these payloads, these tests are the ones that will fail, and that is what they are for.

One edge remains. The campaign test spends points on the shared test server, so running it again against the same server state could start from a different value. That needs a look at how the server fixture resets between runs.